On some phones the camera preview and the saved photo come out turned the wrong way, and users have no way to fix it. The settings page has a calibration button that opens the camera page with the camera to calibrate ("patchCamera") and whether to close afterwards ("isPatchFinishToClose"), but the camera page ignores both. It just opens normally. The page should walk the user through turning the preview and then the shot until both are upright. It should remember both turns for that camera and apply them every time that camera is opened, so later previews and photos come out right.

Today the page's start-up picks cameraId from its params, defaulting to 0, and calls openCamera. Opening reads the CameraInfo to set isFrontCamera and applies the flash mode. Starting the preview marks it running and tells ratioBgView. When a picture arrives, photo.setSource gets info.orientation as the turn. So the shot's turn comes only from what the camera reports, and nothing stored per camera feeds into the preview's screenRotation or the photo's turn. Devices whose reported orientation is wrong have no remedy. The params the settings' calibration button sends are simply never read.

I'll keep two values per camera in CameraConfig, keyed by the camera id: "previewPatch_" and "picturePatch_". On every opening, screenRotation is loaded from the preview value. When building a normal photo, I add the picture value to info.orientation, mod 360. This way any later opening of that camera, not just the calibration, uses the result. Keying by id matters. The test checks that calibrating camera 1 leaves "previewPatch_0" at 0.

For the calibration itself, I read "patchCamera" only when it is an Integer below Camera.getNumberOfCameras(). In that case it overrides cameraId, and patchFinishToClose comes from "isPatchFinishToClose". A value outside that range just leaves the page opening as before. The steps run in a PatchDialog and show once the preview is actually running. I guard the first step on patchDialog being null, so restarting the preview after the shot doesn't ask again.

The buttons go to a small listener that knows its step. In step 0, going on posts the next step through the handler so it opens after the current dialog has closed, and cancel ends the calibration. In step 1, turn adds 90 to screenRotation and re-runs the scale render task so the user sees it. Going on keeps the preview turn and takes a picture. I reuse the normal takePicture path rather than a separate capture. That means the picture callback has to branch: in calibration mode it decodes the JPEG and rotates it by info.orientation plus the current picture turn. It then hands the bitmap to step 2, restarts the preview and returns before any CameraPhoto is made or a page is opened. If decoding fails, the shot falls through to the usual photo path. In step 2 the dialog turns the image itself, and going on adds its getRotate() to the picture turn, saves, and shows step 3. Ending from step 0 or 3 clears isPatchMode and calls onExit if the settings asked for that.

I save after step 1 as well as after step 2. An abandoned calibration then still keeps the preview fix, and savePatchConfig writes both values together with saveAllData. The temp values start from the stored ones in step 1, so a recalibration adds to what was there instead of resetting.

A test should go from the settings' patchCameraBtn onto camera 1. It should tap through ok, turn (screenRotation becomes 90), ok, then turn and ok on the shot. It should check that "previewPatch_1" and "picturePatch_1" are 90 and "previewPatch_0" stays 0. The final ok should close the page. Reopening the front camera should then start with screenRotation 90.